The item database keeps several extra names for its party vector, its item slot array and its item list. These names have to be re-pointed by hand whenever a field is reassigned, and a missed re-point leaves stale data behind. Experience is also stored under a vague name. The class should expose one name per object, so that callers cannot drift out of sync with the real state.

Right now ItemDatabase declares battleUnits, unitSlots, eventRecords, slots, buildings, mapMarks, plotEntries and switches. All of them are references that sync() re-points at units, itemSlots and itemList. Any code that assigns itemSlots or itemList directly has to remember to call sync() afterwards, or the aliases keep pointing at the old objects. The script handler that clears items shows the pattern: it clears plotEntries, builds a fresh itemSlots array, then calls sync(). I'm dropping these aliases and keeping the canonical fields, so callers use units, itemSlots and itemList directly. I'm keeping the members and entries aliases for units for now, because they still appear to have callers. sync() shrinks to setting those two after calling super.sync().

In the kind 9 branch, the level-up loop reads unit.scores. That array holds current and next-level experience, so it becomes experience. This is probably a field rename on PlayerData or a parent class, and that declaration has to change to match. Every use of the removed aliases in other classes needs rewriting. CommandMenu's unitSlots becomes itemSlots, and ScriptRunner's plotEntries becomes itemList, which lets the extra sync() call go. I still need to search the rest of the project for leftover uses. A test should check that the kind 9 path clamps experience at 0 and levels up until experience[0] is below experience[1], or the level reaches levelCap or 99. It should also check that resetting itemSlots and itemList leaves no stale references.